The team details screen no longer compiles against the current team squad response model. Elements of the response's data list are now typed as nullable, and the coach fields on each entry are now named `Coach` and `Coach_backup`, so `ResultHandler` fails to build. The screen should build and behave as it did before. It must still show or hide owner, venue, captain, coach, director and director-of-cricket rows under the same rules, and still load the app banner as the background. This matters because the whole team details section is blocked until it compiles.

`ResultHandler` takes a `TeamSquadResponse`, reads the first entry of `response.data`, and fills the header of the team details screen from it. Owner and venue are shown whenever `toString().notNull()` is non-null. Captain is shown from `captain!!.fullName`. Coach, director and coach_backup must also be non-empty to appear. The banner URL is passed to Glide, which swaps the root background once the image loads. Every access goes through `response.data!![0].` and then a property name.

The build breaks because the model has moved under this code. The list inside `data` now appears to hold nullable elements, so `response.data!![0]` yields a nullable entry and member access on it no longer compiles. The coach fields are probably now exposed as `Coach` and `Coach_backup`, with that capitalisation. The neighbouring files are being adjusted for the same kind of drift: `getBaseActivity()` becomes `baseActivity`, `setContentIDDiff` becomes property assignment, and stats fields such as `dots`, `pts`, `R`, `S50` and `Four_Wicket` change case. So this is one piece of a wider realignment with the models and helpers, not a one-off.

The smallest faithful fix is to assert the element non-null with `!!` after the index, matching the `!!` style the function already uses on `data`, `captain` and `banner_app`. I also switch the coach reads to the new names. I considered pulling the first entry into a local with `getOrNull(0)` and safe calls, which would read better and avoid repeating the index sixteen times. But that changes failure behaviour. Today a missing list or entry throws, while safe calls would quietly hide every row. That is a behavioural decision worth making on purpose, not slipping into a compile fix. For now I keep every visibility rule, label prefix ("Owner: ", "Venue: ", "Director of Cricket Operations: ", "Director of Cricket: ") and the Glide target exactly as they are.

On edge cases: a null list, an empty list, or a null first element all still throw. The added `!!` turns the new null-entry case into an exception, consistent with how a null `data` is already handled. A null owner or venue becomes the string "null" through `toString()`. Whether `notNull()` treats that as absent depends on that extension, and I am not changing it here. Coach, director and backup keep their extra check that the string is not empty. `captain!!` and `banner_app!!` still throw when those are missing. That matches current behaviour, and I am deliberately not touching it.

Beyond this function, the other fragments using these models need the matching renames and property-style accessors. Anything else that reads `coach` or `coach_backup` from a squad entry probably needs the same rename and still needs a look. I should also confirm that the serialization annotations on the renamed fields still map to the JSON keys the API sends. Otherwise the rows would silently stay hidden even though the code compiles.

A test should feed `ResultHandler` a response with a populated first entry. It should then assert that `llCoach` is visible and `tvCoach` holds the `Coach` value, and that `tvDirectorCricket` reads "Director of Cricket: " followed by the `Coach_backup` value. A second case with empty strings for `Coach`, `director` and `Coach_backup` should leave those rows `GONE`. Owner and venue should appear with their prefixes when present. Ideally one more case documents that a null first entry still throws and does not render a half-filled header.